The order confirmation screen no longer builds against the reorganised shared code. The presenter base type now lives in another package, the list adapters expose their data through differently named accessors, the entity's cart entries now carry their goods as a shared goods entity rather than a nested bean, and the phone-masking helper has been replaced. The screen needs to compile again and behave exactly as before: tapping a goods row opens its details, deposit goods are still detected, picked delivery times survive rebinds, and the user's phone number still shows masked.

This activity renders the cart grouped by shop, lets the user pick a delivery time per group, scans the goods for deposit items, and builds the order request from the adapter's current list. The paths that touch the adapter read it through `getDataList`, and the ones that fill or refresh it write through `setDataList`. Goods are typed as the nested `OrderAffirmEntity.CartListBean.GoodsListBean`, the presenter base is imported from the `mvp.base` package, and the address block masks the phone with `PriceUtils.formatMobile`. All of those references now point at things that have moved or been renamed in the shared code.

The entity is the clearest case. `CartListBean.getGoodsList()` now returns `List<RecommendListEntity>`, so the nested bean type no longer exists. I switch the goods lists in `onPositionChanged` and both deposit loops to that type and add its import. The loops call `getIsDeposit()` and the tap handler calls `getGoodsId()`. I still need to confirm that `RecommendListEntity` offers both, with the same string-typed deposit flag that `DecimalUtils.parseInt` expects, because otherwise deposit detection could quietly change.

For the adapter I rename every call site rather than add a `getDataList` shim on the base adapter. The other activities are being moved to the new base in the same sweep, and a compatibility alias would keep two names alive for one operation. The accessor is probably now `getData`/`setData` on the adapter base. I should check that `setData` still replaces the list and triggers a redraw the way `setDataList` did, because the delivery-time handler depends on that. It copies the adapter's list into a fresh `ArrayList`, edits the same item object with `date + "  " + time`, and hands the copy back so the adapter refreshes. If `setData` kept the same instance or diffed by identity, the edit could fail to show up.

The first-bind guard needs care. It fills the adapter only when `getData()` is null or empty, so later binds keep the delivery times the user already picked. I keep that condition exactly as it is, with only the accessor renamed. `onPositionReset` and the request-building loop read the same list and change only the method name.

The presenter import moves to `com.velvevia.mall.android.base.Presenter`, matching the other activities that now use that path. For the phone I use `PriceUtils.maskMobile` in place of `formatMobile`. I still need to check that it masks the same digits, so the address header looks unchanged. The hyphen stripping on the address and the name display stay as they are. Other screens that call the old phone helper are being handled alongside, so I leave them out of this file.

For tests, the first check is that the activity compiles against the new entity, adapter and presenter locations. Beyond that, a test should pin down four behaviours. Binding twice must leave the first list and any picked delivery time in place. Picking a time must redraw the matching group showing the two-space joined value. Tapping a child row must start the details screen with that goods id. A cart with one goods item whose deposit flag is "1" must still be treated as a deposit order. A last check confirms the masked phone appears in the address header.